The DICOM attribute parsing code compares against bare magic numbers: 4294967295L for the undefined-length marker, and raw integers for datatype codes. This makes the code hard to read and easy to get wrong. Comparisons should use the project's named constants instead, with no change in behaviour.

In DicomDefaultAttr, both the explicit-VR and implicit-VR paths read an unsigned little-endian length. Each then checks it against the literal 4294967295L. If it matches, the code calls skipSeqDelim and returns null, or throws a DicomAttrException if it cannot find the delimiter. DicomAttr already compares against VARIABLE_LENGTH_INDICATOR, so I can use that same name in both branches of DicomDefaultAttr. This assumes DicomDefaultAttr inherits it from DicomAttr, and that the constant holds 0xFFFFFFFF as a long. If it were an int -1, the comparison with a long read as unsigned would fail, so I need to check its declared type and value.

The same cleanup belongs in the nearby files. In DicomDtCSQ, 0xffffffffL becomes the same indicator, and the raw datatype codes 13 and 9 become DicomDtDef.DICOM_DT_SH and DICOM_DT_LO. In DicomAttr, the unsupported-type check on 0 becomes DICOM_DT_UNKNOWN. A test should feed an attribute with an undefined length through both the ELE and ILE paths. It should confirm that a missing delimiter still raises the exception and a present one still returns null.